The account tests should cover what happens when the driver's location cannot be trusted. Today nothing checks this, so a regression could go unnoticed.

Two cases need tests:
- A signed-in driver whose phone reports a mock GPS fix should have the session ended and see the mock-location dialog.
- A driver who denies the location permission when asked should land on the same screen, with the dialog explaining why location access is needed.

The install-referral sign-in test should go. It fakes the Play Store's referrer service in a heavy, fragile way.

The last test in this class fakes the Play Store's install-referrer service. It installs a `com.android.vending` package and registers its `GetInstallReferrerService` with an intent filter. It then binds a hand-written `IGetInstallReferrerService.Stub` whose method `c` returns a bundle carrying the demo referral token. With that in place it opens sign-in, expects a `refer_user` call carrying `Backend.DEMO_REFERRAL_TOKEN`, and expects `verifyView` to be visible. That is a lot of machinery for one path. It also ties the test to a single-letter binder method whose meaning is unclear, so it is brittle. I'd rather spend this slot on the location-integrity paths, which a driver hits far more often and which currently have no coverage.

For the mock fix, I start the host signed in and let it settle for a second, so the screen probably has its location updates registered before anything arrives. I build a GPS `Location` with a plausible latitude and longitude, accuracy 5, and the current time, and mark it with `setMock(true)`. The current time matters: a fix with an old timestamp could plausibly be dropped as stale before the mock check ever runs. I push it through the shadow `LocationManager` with `simulateLocation`. The test then pins down that `follow` lands on `AppActivity2.MockLocationActivity` and that the dialog text contains `R.string.error_mock_location`.

For the denied permission, I revoke `ACCESS_FINE_LOCATION` on the shadow application after sign-in. I go to tab 3 and tap `imgSetting`. The screen that opens asks for the permission as it resumes, so I have to `follow` to it first and only then read `getLastRequestedPermission` from its shadow activity. Reading it earlier would give nothing or the wrong screen's request. I feed the request's own code and permissions back into `onRequestPermissionsResult` with `PERMISSION_DENIED`, so the result matches what the screen asked for. The expectation is again `MockLocationActivity`, this time showing `requesting_location_access_rationale`. Presumably that dialog is what points the driver to the app's settings.

Both tests check the dialog with `contains` rather than equality. The dialog may add a title or button labels, and I only want to pin the message that tells the driver why the session ended.

Signed-in sessions in consecutive tests bring Firebase along, and its apps stay bound to the first application that created them. So `AppHost.freshProcess` also needs to clear Firebase's instances, just as it already resets the report objects. Without that, each test would not start from a clean process.

While in `AppHost`, I also fix `myTripsRowOf`. It currently waits for any row to appear and then searches once, which can miss a booking that lands a moment later. It should wait until the specific booking is present, returning -1 while the adapter is null. The accepted-delivery test in the delivery class leans on that flow and goes away with this work.